Viewing a node that sits downstream of a custom source fails to give that node's rows. A custom source has no parents, but it is not a regular source node, so interactive planning mishandles it. Previews downstream of user-written sources should work just as they do for built-in sources.

In `InteractivePlanner`, the `getAncestorDag` function treats only `SourceNode` instances as a dag holding just the node itself. Every other node goes through the branch that builds the dag from its parents. A custom source is not a `SourceNode`, yet it has no incoming nodes in `originalDag`. The helper that builds an ancestor dag adds nodes only through edges from each incoming node to its child. For a node with no parents, that traversal adds no edges, so the node itself never enters `newAncestorDag`. The custom source then drops out of the plan.

I could make custom sources subclass or mimic `SourceNode`, but what matters to the dag is having no parents, not the node's type. So I extend the check to `SourceNode` or "no incoming nodes". In the helper, I add the node as disconnected when `nodeDag` gives it no incoming nodes. Because such a node has no incoming edges, the traversal adds no edges for it, so there is nothing to conflict with.

A test should pin down the rows. It loads a custom source's class from a jar in its extension folder and puts a filter after it. Viewing the filter must return exactly the filtered rows.